The health summary tabs (allergies, health issues, immunizations) currently show the patient's portal web page for each tab. We want native lists loaded from the server instead. To support that, dates coming from the server need to be read reliably, whether they carry a time or only a date. They also need to be shown in the user's own locale, as a date or as a date with time.

DateUtil already knows the server formats through DateFormatType: SERVER carries a time, SERVER_DATE is a bare date, and there is ISO_8601. It can build a locale-aware format from a DateFormatStringType skeleton via getBestDateTimePattern. The new item classes, such as HealthIssue with its date noted and Immunization with its dates, get values that may be "2021-03-04T08:30:00" or just "2021-03-04". So I want one parse helper that tries SERVER first, falls back to SERVER_DATE, and returns null when neither fits. Callers like HealthIssuesFragment.getDetail already skip null dates.

For display I'm adding DATE and DATETIME to DateFormatType, holding skeletons ("yMMMd", "yMMMdjmm") rather than fixed patterns, and a formatDate that resolves them through getBestDateTimePattern in LocaleUtil's locale. This mirrors getDateFormat, so output follows the formatter locale and not the device default. The Context parameter goes unused for now; I'm keeping it so callers don't change later. Passing SERVER into formatDate would misuse a literal pattern as a skeleton, so the comment limits it to DATE or DATETIME. Tests should cover parsing both server forms and garbage input returning null. They should also check that formatting follows the locale.